Across the wizards and business objects, the results of yes/no confirmation dialogs are checked against the bare number 0, with comments explaining that 0 means yes. This is hard to read and easy to get wrong. The checks should name the Swing yes answer explicitly, without changing behaviour.

In VersionExportWizard, after the overwrite warning for the export directory, the code calls Support.showQuestionYesNo and stays on the page when the result is not 0. The comment above it has to say that 0 means yes, which shows the literal does not explain itself. Swing defines JOptionPane.YES_OPTION as 0, so comparing against that constant keeps the behaviour identical. A No answer, closing the dialog, or any other non-yes value still returns false. I need to add the javax.swing.JOptionPane import next to the existing Box import.

The same pattern appears in DeployWizard, TaskRecipientBO, MLResultSetPanel, ConsolidatedDatabaseWizard and DatabaseBO, so I am cleaning them up together for consistency. The existing comments can stay. No test would catch a difference, because the value is unchanged. The most a test could confirm is that only a yes answer lets the wizard page proceed.